When a control is looked up by a qualified name such as "Window.Control" and more than one open window has that name, the lookup returns the control of the earliest-opened window. It should resolve to the most recently opened one, which is the instance the user is working with.

Right now getChamp finds the dot in the name and walks WDFenetre.getOuvertes() from the front. It returns the control of the first window whose name matches the prefix, ignoring case. If the same window is opened twice, or two open windows share a name, the older instance always wins. Code running in or against the newer window then reads and writes the wrong control. The list is probably kept in opening order, so I want to walk it by index from the end and take the last match instead. For that I need a List from getOuvertes, which needs a look to confirm it is ordered that way.

I am also moving the `point > 0` test into the loop condition. An unqualified name, or one that starts with a dot, then skips the scan entirely and goes straight to the current window's getChamp, which is how it behaves now too. If no window matches, the fallback to contexte.fenetre stays. A test should open two same-named windows and check that a qualified lookup hits the later one. It should also check that an unqualified name still resolves through the current window.